The demo payment screen and the main payment screen hand their network replies (order id, partial payment, promo code) and the "payment done" dialog button to handler classes that are probably written around one particular screen. The demo screen therefore cannot be trusted to update its own views, progress dialog and navigation when a reply arrives or the dialog is dismissed. Each screen should handle its own replies and its own dialog button against its own state. This should be pinned by tests that drive the screens against the local backend stub.

Right now PayDemoActivity builds its handlers from shared classes in app.callback. The order request is enqueued with OrderIdCallback(this), the partial-payment request with PartialPaymentCallback, the promo request with PromoCodeCallback, and the success dialog's dialogue_btn gets a PaymentDoneClickListener. PaymentActivity also enqueues its order request with OrderIdCallback, and it is probably the owner of the partial-payment and promo handlers too. Whichever screen those classes are written against, the other screen is sharing handlers it was not designed for.

The likely cause is that each handler reaches into screen-specific fields, such as the progress dialog, the amount views and the next screen to open. Two activities with different layouts and flows cannot share them cleanly. I need to check every handler's constructor and body before relying on this, but the two screens clearly diverge: the demo screen wires a partial-payment toggle inline, and the main screen asks for a token through its own static helper.

I could extract a common interface that both activities implement, so that one handler serves both. But the two screens do not expose the same fields, and forcing a shared contract would spread into unrelated code. I would rather give each screen its own handler classes. PayDemoActivity gets PayDemoOrderCallback, PartialPaymentCallback2, PromoCodeCallback2 and PayDemoBackClickListener. PaymentActivity moves to OrderDetailsCallback and GenerateTokenCallback2, and it takes PaymentDoneClickListener for its dialog in place of PaymentDoneCallback. GenerateTokenCallback stays imported by the demo screen, so I need to confirm it now targets that screen. The names with a trailing 2 are awkward, but they keep the two sets apart for now. The new classes have to exist in app.callback with constructors that take the right activity type.

Tests should drive each screen against the backend stub through the Robolectric base that waits on the main looper. On the demo screen, the order reply should land without a crash. A partial-payment or promo reply should dismiss the progress dialog and update the amounts shown. Pressing the dialog button after payment should start the expected next activity, checked through the next-started intent. The offline branch should still show the "Please Check Internet" toast. The same checks should run on PaymentActivity so that it does not regress.